The place-label sheet in the preview editor has fallen out of step with the code it depends on. The place-label style values, the shared cancel/done action button and the place-labels analytics call now use different names, so this sheet no longer lines up with them. The sheet should again build against those current names and behave as before. The same three styles should still show as free, Cancel and Done should still dispatch their actions, and the "labels enabled" event should still report style, colour, size and frequency. Until then the preview panels can't ship together.

Right now `PreviewPlaceLabelSheet` builds a `freeStyles` set from `PlaceLabelStyle.Square_Left_Fold`, `Line_Up_Vertical` and `Line_Up_Sized`. It calls `PreviewSheetAction` with `iconRes` and `text` arguments. It logs `logPlaceLabelsEnabled` with `style`, `color`, `size` and `frequency`. Each of those names has changed on the other side. The enum now uses `PLACE_LABEL_STYLE_PIN`, `PLACE_LABEL_STYLE_STICKER` and `PLACE_LABEL_STYLE_MARKER`. The action composable takes `icon` and `label`. The analytics function takes `labelStyle`, `labelColor`, `labelSize` and `labelDisplay`. The fix is to rename at the call sites and keep the logic the same.

I could add a local mapping or a thin wrapper to keep the old names, but that would hide the real API and go stale. Updating the call sites is simpler. The free set still holds three entries. I'm assuming pin, sticker and marker are the styles that used to be free, but I should confirm that the mapping from old to new constants is really one-to-one. Otherwise the badge would quietly shift to different styles. The badge still only changes what is drawn, and choosing a premium style still dispatches the same action. The values sent to analytics come from the same helpers as before: `previewPlaceLabelStyleName` plus "Label", `previewArgbHex`, `previewPlaceLabelScaleName` and `previewPlaceLabelVisibilityName`. Only the parameter names change.

One edge case is the tile caption in `PreviewPlaceLabelStyleOption`. It takes the text after the last underscore of the enum name. With the new names that gives upper-case words like "PIN" instead of "Fold", so I'll update the comment to match. Someone should decide whether upper-case captions are acceptable. The null tile still falls back to `preview_disable`. Other sheets that call `PreviewSheetAction` probably need the same argument rename, so I'll check them too.

Tests should pin down three things. The `freeStyles` set contains exactly the intended three new constants. The caption for a style is the text after its last underscore. Pressing Done with labels enabled sends the same four values as before under the new parameter names, and then dispatches `ConfirmPanel`.